A comment in ComposableDispatchLambda2, above the call to AppUiHelpers.ProfileDetailsForm, carries an internal work-log tag ("K2b r44") and talks about "the tree" and "the written form". Readers don't know what these mean. The comment should say plainly what the body calls, so the code reads on its own.

This dispatch case calls AppUiHelpers.ProfileDetailsForm with captured3 before captured2, and with captured12 among the Function0 arguments instead of last as a Modifier. The comment above it explains that ordering, and that part is useful. The last sentence is the problem. It opens with a work-log marker ("K2b r44") and speaks of "the tree's body" replacing "the written form". That history means nothing to a reader. The same kind of bookkeeping tag is being stripped from comments in other classes, such as ButtonDimens, Chrome and BorderModifiers.

I'll keep the ordering note unchanged and end it at "Modifier." I'll then add a short plain sentence: the body is AppUiHelpers.ProfileDetailsForm, its restart. I won't reword the call itself: the argument order, the casts, BitUtils.updateChangedFlags(9), the trailing 0 and the return of unit all stay as they are. This is a comment-only edit, so behaviour doesn't change and no test is needed. At most, I'll check that the file still compiles.